The delivery method list rows render their card through a `DeliveryMethodCard` composable that lives in the old delivery screen file. That file no longer owns it. Rows in the delivery method list should keep rendering the same card, with the same method, primary action and view-model action, from where the composable now lives.

ItemRowContent builds each delivery method row. It takes the row's deliveryMethodDto and the primary action, then remembers a v5.a_2 view-model action. It hands all three to DeliveryMethodScreenKt.DeliveryMethodCard. In the surrounding work, the delivery method form route now renders a separate editor, and DeliveryScreenCallbacks now builds this class instead of MethodItemContent. The card composable is probably reached through AdminSubscriptionScreensKt. Keeping the DeliveryMethodScreenKt import would leave this row pointing at an owner that no longer holds the card. I repoint the import and the call, and I keep the argument order and the trailing 0 flag unchanged.

Nothing else in this class needs to change. The composer.p(false) calls and the remembered action stay as they are. I still need to confirm that AdminSubscriptionScreensKt.DeliveryMethodCard takes the same parameter shape. A test should check that a delivery method list row renders the card and that tapping it fires the remembered action on the DeliveryMethodViewModel.